On the home and account pages, the taps on menu rows and cards (notifications, support notes, customer chat, device management, invite friends, the account action, my orders, resume saved order, my account, search, and favorites) are handled by the places hero class. That name says nothing about menu navigation, so anyone tracing what a menu tap does ends up in code that looks like it belongs to another feature. Menu taps should go through a handler that is clearly about menu navigation. Each tap must still go to the same place as today.

Right now every menu entry in `HomePageSections` follows the same remember pattern. It calls `composer.h(...)` on the view model, or on `callbacks` for search and favorites, then reads the slot with `composer.K()`. If the argument changed or the slot holds the empty marker, it builds `new PlacesHero(receiver, index)`, stores it with `h0`, and passes it on as a `tc.a_2` to `AccountScreens.MenuItem`, `s6_2.n` or `s7_2.b`. The integer picks the action: 12 through 17 for notifications, support, chat, devices, invite and the account action; 6 through 8 for orders, pending order and the account row; 23 and 24 for search and favorites.

The trouble is naming and ownership. `PlacesHero` reads like a hero component for a places feature, yet here it serves as the generic click dispatcher for account and home menu actions. Anyone changing where "طلباتي" or "إدارة الأجهزة" leads has to find these cases inside a class whose name points somewhere else. The surrounding code is already being cleaned up the same way: `HomeScreenLambda` becomes `HomeScreenContent`, `BackPressHandler` becomes `ExitPressHandler`, and `HomeScreen` now takes a `Route` instead of a `String`. A menu-specific action type fits that direction.

I'll construct a dedicated menu navigation action at each of these call sites and keep every index exactly as it is. I won't split it into one small class per menu item. The code already relies on an index-keyed dispatcher, and one class per item would bloat things for no gain. I'll also leave the remember logic alone and keep the `composer.h` check on the same receiver, so recomposition behaves as before: the cached instance is reused while the view model or callbacks stay the same, and rebuilt when they change.

There are edge cases. The new type has to implement `tc.a_2`, because every site casts the remembered object to it, and a mismatch would only surface as a `ClassCastException` at runtime. It must also accept both receivers, since search and favorites pass `callbacks` rather than `this.viewModel`. I need to check what type `callbacks` has there and make sure indices 23 and 24 behave the same as under `PlacesHero`. Another catch: if `PlacesHero` is still used elsewhere with some of these same indices, those cases probably need to stay in it rather than be moved wholesale. Before removing anything from `PlacesHero`, I'll search for every other caller.

A few other spots need attention too. The comment near the notifications handler still says the stored `PlacesHero` is reused and that each handler has its own `PlacesHero` index. That no longer matches the code, so I'll reword it. The index-to-action mapping for 6–8, 12–17, 23 and 24 must be copied faithfully into the new type. I'll also check that the `Route` parameter and the renamed content classes in `AccountScreens` and `HomeScreenContent` still line up with how this file is wired.

Tests should tap every affected entry and confirm it triggers the same view-model or callbacks navigation as before. The cases to cover are notifications, support notes, chat, devices, invite, the account action, orders, the saved-order resume row (only shown when that branch is active), the account row, search and favorites. A recomposition test should show that the remembered handler is the same instance when the receiver is unchanged and a new one when it changes. One more check should confirm that nothing still reaching `PlacesHero` has lost behavior.